Code throughout the project still casts `(Column)`, `(Row)` and `(Table)` on elements taken from lists such as `row.getColumns()`, even where the lists are typed. These redundant casts clutter the code and hide type errors. Remove them so the typed collections carry the element types.

In `CreateSqlByRequest`, both loops that build the insert and update field lists take each column with `(Column) row.getColumns().get(x)`. The cast looks like a leftover from when the getters returned raw lists. Other call sites already use the typed forms, such as `List<Column>` and `List<Table>`, and the cast adds only noise. I will drop the cast and let the element type of `getColumns()` carry through. Behaviour does not change: same loop bounds, same `getFieldEnName()` append, same `filterDefaultValue` call.

I should confirm that `Row.getColumns()` really returns a generic list of `Column`. If it is still raw, this will not compile. Keeping the casts is the cautious option, but it keeps the clutter. The same cleanup applies in the other classes (GpsAgent, Kshc, Wlzf, PnwsClient and others), where nested `Row` and `Table` casts collapse into plain chained getters. No new test is needed. A clean compile plus the existing SQL-generation behaviour for insert and update is what matters.